Data-binding variables are set with hardcoded numeric IDs such as 10, 25, 29 and 50. Those IDs are produced by the generator and can shift whenever a layout variable is added or renamed, which silently binds the wrong object. Use the generated constants everywhere instead.

In EventDateVM, the event layout's variable is set with the raw literal 10. A comment explains that this is the eventDate variable. Many other screens do the same thing: 25 for model, 29 for noads, 50 for viewModel. These numbers are only positions in the generated BR class. If the set of variable names across layouts changes, the positions move. setVariable then hands the object to the wrong slot, or to no slot at all, and returns false instead of failing the build. Referring to BR.eventDate ties the call to the name, so any rename becomes a compile error.

I could rename the comments or pull the numbers into local constants. That would keep the same fragility, so I am importing lorvano.ninedash.BR. The same swap is needed in MainActivity, NoAdsFragment, the adapters and the other fragments. The old comments now say nothing useful, so they go.

A check should confirm that each setVariable call returns true for its layout, especially the eventDate, noads and viewModel names.